The view-binding classes for our screens, including the written-question correction screen, the login screen, the study-plan screen and the homework marks fragment, call Butter Knife helpers under unclear names in a `butterknife.a` package. Those names do not match the helper classes the Butter Knife library publishes. The bindings should use the library's real view-lookup and click-listener helpers instead, so they build against the dependency we ship. The behaviour must not change: the same views are bound to the same fields, the error descriptions stay the same, and every click still reaches the same handler.

Right now the binding constructor for the correction activity looks up each plain field with a four-argument `c_2.a(source, id, description, Type.class)`. Each clickable view goes through four steps. It is fetched with a three-argument `c_2.a(source, id, description)`, then typed into the target field with `c_2.b(view, id, description, Type.class)`, then stored in a field such as `arrowLeftClickedView` or `saveClickedView`. Last, it gets an anonymous `a_2` subclass whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The binding classes for `AddPaperStudyPlanActivity`, `LoginMainActivity` and `HomeworkDistributionMarksFragment` follow the same pattern.

The problem is the two imports. It is unclear what `butterknife.a.a_2` and `butterknife.a.c_2` are meant to be. They are not the lookup and debouncing helpers that Butter Knife's runtime actually ships, so these classes probably fail to resolve against the real dependency. The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered two other routes. One is to keep small shim classes under the current names that delegate to the library. That only adds indirection and keeps the confusing names alive. The other is to drop the helpers and call `findViewById` with casts. That loses the required-view check, the descriptive text carried in strings like "field 'saveCorrectingWrittenQuestionButton' and method 'onViewClicked'", and the debouncing behaviour of the listener. Mapping onto the library's own helpers keeps the structure exactly as it is.

The mapping needs care because `c_2.a` is overloaded by arity. Each four-argument call with a class becomes `Utils.findRequiredViewAsType`. Each three-argument call that returns a bare `View` becomes `Utils.findRequiredView`. Each `c_2.b` becomes `Utils.castView` with the same arguments. The description strings must be copied verbatim, since they are what a developer sees when a view is missing or has the wrong type. The listener subclass keeps its `doClick(View)` override unchanged. In `LoginMainActivity_ViewBinding` the login button is wired to the no-argument `onViewClicked()`, and that call has to stay as it is. The comment `EditText` has no listener, so it stays a single typed lookup with no clean-up field. The saved view fields must also stay, because unbinding probably uses them to clear listeners.

There are more `_ViewBinding` classes beyond the ones I have open, and each needs the same import swap and call mapping. I also need to grep for any remaining `butterknife.a` reference, including in `unbind()` methods. I should check that the Butter Knife version declared in the build actually provides these two internal classes with the signatures I'm using. Once nothing references them, the `butterknife.a` classes can probably go, but I'll confirm nothing else depends on them first.

For tests, compiling the project is the first gate. Beyond that, an instrumented test that launches the correction activity should check three things: every bound field is non-null and has the expected widget type, and a click on each of the arrow, "seen other question", send, previous, save, exit and spinner-title views reaches `onViewClicked` with that view's id. A similar test on the login screen should confirm that the login button calls the no-argument overload. It should also confirm that the forgot-password and language views pass their view through. A quick double tap on one button should probably reach the handler only once, which pins down the debouncing.